Three problems show up on the company structure screens, both the root and a department's screen. First, when a load-more request fails, the next load-more skips a page, so colleagues go missing. Second, scrolling while a pull-to-refresh waits for its answer can leave the list out of step with its data or crash it. Third, a head portrait that arrives late can land on a row that has since been recycled for another colleague. The lists should stay complete and correct in all three cases, and tests should hold these behaviours in place.

In StructureInnerActivity, load-more calls getEmployee(++page, …), so the counter moves forward before the request goes out. Its onFailure ends the spinner but leaves page as it is. After one failed request, the next load-more asks for the page after the missing one. The fix is to step page back in onFailure when it is not the first page, the same way an empty later page is already handled. The root screen probably has the same pattern and needs the same look. NotifyActivity has it too. I will keep that case in MessageTest, away from the company tests.

Pull-to-refresh goes through getDepartment, which clears structureList before the new request and does not tell the adapter. If the user scrolls before the answer comes, the RecyclerView still thinks the old rows exist and lays out positions that are gone. I could recreate the adapter or clear the list only when the answer arrives. Notifying right after the clear is the smallest fix. There is one more edge: load-more on an empty list currently never finishes its spinner, so it needs a plain finishLoadmore.

For photos, StructureDepartmentAdapter hands Glide a SimpleTarget that writes straight into the holder's CirclePhotoView. A recycled holder therefore gets whatever bitmap finishes last. I will tag the view with the head portrait it is bound to and only set a bitmap whose URL still matches the tag. An empty portrait also sets the tag, so a row that moves to a colleague without a photo drops late results as well. I prefer this to Glide's view targets because the view is custom and takes a bitmap through setBitmap.

For the tests, I will turn fillBackendTeam into a general colleagues(departmentId, from, to) that returns only the employees it really added. That lets a test add loose colleagues to the root (department 0) and remove exactly those afterwards. A backendTeam() helper opens 后台组 the way a search result does, by passing departmentId 4.

The failure test puts the employee list path on backend().failing and triggers a load-more. It waits until loading stops, removes the path in a finally block, and loads more again. The row count must then include the next page. With fifteen loose colleagues the root goes from 17 rows to 18, and 后台组 goes from 15 to 17. The refresh test lays the list out at a small height, starts autoRefresh, scrolls far, waits for the refresh to end, and checks that the row count is unchanged.

The photo test is the fiddly one. Two colleagues, 4005 and 4010, share one 37×37 PNG served from the stub store. After laying the list out at 360 and scrolling by 300, the sixth and eleventh rows are children 0 and 5. A further scroll recycles the sixth row's view onto 测试员4014 while the view stays attached. I then wait until the eleventh row shows the 37-wide bitmap, let pending work settle, and assert that the recycled view does not hold that same bitmap. CirclePhotoView has no getter, so I will read its bitmap field by reflection. The headPortrait values must be reset in a finally block so other tests are not affected.